Every list adapter across the app fills row text through an ItemViewHolder method called setText2. The odd name does not say what the method does, and the plain setText name is what readers expect. Rows should keep showing exactly the same text while every call site uses the clearer name.

In bindCarItem, the car row sets the plate number from getPlateid() and the owner line from the saved KEY_NAME followed by "的车", both through setText2. The same calls appear in the payment record list, the used coupon fragment, the company list, the questionnaire options, the doctor schedule, the document list and the department list. Nothing in these callers needs a second variant, so the "2" suffix only makes readers wonder what differs. I am moving to setText and giving it the same argument order: a resource id, then a string.

This only works if ItemViewHolder offers setText with the same behaviour setText2 had. I still need to check how it treats null and empty strings, because getPlateid() or getCouponsname() could return null. Every remaining setText2 caller in the other files has to change at the same time, or the build breaks. A test should bind a known bean and assert that the plate and owner TextViews show the expected text, including "设为默认" when getIs_default() is 0.